Blank-text checks across the app go through the project's own StringUtils.isBlank helper in the text package. We want every caller to rely on the standard Kotlin library's blank check instead, so the app has one shared definition of "blank" rather than a separate copy to maintain.

In ReminderEditLambda, when the medicine name field changes, the code skips null or blank text. Only non-blank input records originalMedicineName and goes on to the search. The blank test calls StringUtils.isBlank from the text package. The same helper sits behind many other checks: the weight and circumference validators, the phone and locality-code validators, the prescription filters, the form validator, and the view bindings that hide or dash empty values. Some of those files already import kotlin.text.StringsKt, so two sources for the same check live side by side.

I'm swapping the import to kotlin.text.StringsKt and calling StringsKt.isBlank, which takes a CharSequence and so accepts the String here. The null guard in front stays, so null still counts as blank. One thing still needs a look: whether the helper and the Kotlin version agree on whitespace-only strings and on Unicode spaces. A test should check that "", "   " and null skip the search, and that "a" still records the original name.